When a Blob is serialized, its Base64 "encoded" value can lose the final bytes. If the blob's length isn't a multiple of three, the trailing one or two bytes never show up in the output, so the data deserializes corrupted. Blobs of every length should round-trip intact.

Right now BlobConverter wraps a ByteArrayOutputStream in a Base64.OutputStream. It copies the blob's binary stream through in 512-byte chunks and then converts result to an ISO-8859-1 string. Nothing ever flushes or closes the Base64 stream. Base64 encodes three input bytes at a time, so a final partial group of one or two bytes stays buffered inside the encoder and never reaches result. The existing comment already admits this.

The fix is to close out once the copy loop ends and before result.toByteArray() is read. Closing should emit the padded final group. Closing the wrapper probably also closes the ByteArrayOutputStream, but that stream's data stays readable after close, so reading it afterwards is fine. I'll update the comment too.

I'm leaving the loop condition alone: a read that returns 0 still ends the loop early.

Tests should round-trip blobs of lengths 1, 2, 3, 4 and 513, so the padding cases and the chunk boundary are both covered. For each one, the decoded bytes must equal the input exactly.